The splash screen depends on ad and permission calls with unclear single-letter names, such as `a(...)` on the interstitial and a `b(...)` helper for the location permission check. These don't match the public support-library and Play Services ads APIs, so the screen is hard to read and hard to build against current libraries. The helper classes it uses also have names that say little about their role. The splash screen should use the standard, documented calls and clearly named helpers. Its behaviour must stay the same: the ad, the 10-second fallback to the home screen, and the location permission and GPS prompts.

Right now the splash activity builds an interstitial, loads it, and sets `adStarted` to true before any listener is attached and whether or not the ad loads. It then attaches `SplashAdListener` through `interstitialAd.a(...)` and posts `SplashTimeoutRunnable` on a Handler with a 10000 ms delay. `checkLocationPermissions` reads the coarse and fine location grants through `android.support.v4.content.h.b`. The GPS dialog wires `EnableGpsListener` and `CancelGpsListener`. The rationale dialog uses `LocationPermissionDialogListener`. There is also a bare `counter` field starting at 1.

The underlying problem is that these call sites rely on names whose meaning is unclear and which aren't the documented API. The public equivalents are `setAdListener` on the interstitial and `ContextCompat.checkSelfPermission`. Other screens are moving the same way: the list activity now extends `FragmentActivity` and uses `AdRequest.Builder`, `setAdUnitId`, `setAdListener` and `loadAd`, and the home screen's category tap uses `isLoaded` and `show`. So I'll switch this file to the same vocabulary and import `ContextCompat` rather than spell out a fully qualified helper.

I'm also moving the splash screen onto the renamed helper classes: `HomeNavigationTask` for the timeout, `LocationSettingsListener2` and `CancelDialogListener` for the GPS dialog, and `DialogChoiceListener` for the permission rationale. Those classes have to exist elsewhere with matching constructors that take the activity. The "2" suffix probably avoids a clash with an existing class, which I still need to check. I'm renaming `counter` to `retryCount` because that's what it counts, so every reference to it has to move too. I'm adding a `startupReady` flag that starts false; whatever sets and reads it lives outside these lines and needs a look. The comment on the delay should name the new task.

Behaviour must not drift. `adStarted` is still set before the listener and regardless of load, the delay stays 10000 ms, and the permission list logic keeps its present conditions. A test should check the following:
- `checkLocationPermissions` returns the right result for each combination of coarse and fine grants.
- The splash screen registers its ad listener through the public setter.
- The navigation task is posted with a 10000 ms delay.
- The Yes and No buttons in the GPS dialog and the rationale dialog reach the intended listeners.